Padding and the labelled counter row are each reached through several unrelated, misleadingly named helpers: a cache manager applies padding, and an action dispatcher or launcher draws the counter row. This lambda should use the same shared padding and counter-row components as the rest of the UI. That keeps call sites consistent and lets one component be maintained instead of many scattered aliases.

In this lambda the text field gets its 16-unit modifier from CacheManager.memoizeModifier(ModifierFactory.instance, 16). That is a caching helper used to express padding, so readers can't tell what it does. Further down, the label, number, icon and colour row is drawn through ActionDispatcher3.launchItem, with the remembered ValueSetter2 cast to Callback. Other screens draw the same kind of row through showChip, launch or renderLabeledIcon. Those names hide that they all draw one component.

I'll route the padding through a dedicated padding helper, using the all-sides variant here because only one value is passed. The row will go through the shared counterRow entry point. Other call sites in the same set use symmetric padding. The remembered setter's cast becomes UnaryFunction, which I think is the parameter type counterRow expects. Argument order and the flags 1575936, 16 stay as they are. Remaining callers of the old helpers still need a look, and so do the padding helpers themselves. A test should check that the field's padding and the row's value-change callback behave exactly as before.